ThirdPartyActivity, and several sibling activities, use method names that say nothing about what the methods do. In ThirdPartyActivity, a method called getVisibleFragment is really the back-navigation handler that the back button and the back key both use. A method called showFloatBall only steps the web view back one entry. Anyone reading or debugging the back handling is misled by these names. The wanted result is that each private method is named for what it actually does, with comments updated to match, and with no change to behaviour.

Right now both onClick for R.id.back and onKeyDown for KEYCODE_BACK call getVisibleFragment, and onKeyDown returns its result. If webView.canGoBack() is false, it calls finish(). Otherwise it looks at the current URL. A page without "messageboard.html" gets one step back. A message-board URL that is not the QQ login page gets one step per entry in copyBackForwardList(). The remaining case, the login page, gets two steps. Every step is showFloatBall, which does nothing but call webView.goBack(). Neither name has anything to do with fragments or a float ball, and that is the whole problem.

I am keeping this to a pure rename: getVisibleFragment becomes handleBack and showFloatBall becomes stepBack. It is tempting to fold the loop and the double call into something cleverer, or to revisit what onKeyDown returns. Either would change navigation behaviour, and this task should not mix that into a naming fix. Both methods are private, so the only call sites are inside this activity. Those are the click handler, the key handler, and the repeated goBack calls. The class javadoc and the onKeyDown comment name the old method, so they need the new name too. The other activities reuse the same two names for unrelated work, such as reading intent extras, wiring listeners, initialising views and clearing a scan result. Each one gets a name for its own job, not one shared name, and the same pass catches a few poorly named parameters and local variables.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing back with no history finishes the activity. A page outside the message board steps back exactly once. The login page steps back twice. The message-board case issues one goBack per history entry. Back key and back button should behave the same.